Several identifiers in the flashlight activity are misspelled or misleading, which makes the code harder to read and search. The broadcast receiver's context parameter is spelled "contex". The back-press timing constant is spelled "FINSH". In the banner method, the local variable that holds a Google AdView is named after Facebook. Related spelling mistakes in the app-info classes ("Naem", "Packge", "Confrim", "Pacakge") are being cleaned up at the same time. The wanted outcome is correctly spelled, accurate names with no change in behaviour: the same timings, the same ad loading and the same screen on/off handling.

This is a naming cleanup with no logic change. In the activity, onReceive takes a parameter named contex. In the shown part of the method body only intent is used, so renaming it to context probably touches nothing else in the body, though I should check the rest of the method for stray uses. FINSH_INTERVAL_TIME is 2000 and is referenced in two places. One is the back-press check `0 <= intervalTime && FINSH_INTERVAL_TIME >= intervalTime`, which calls super.onBackPressed. The other is the delay passed to the handler that later calls finish. Both references must be renamed along with the declaration, and the value and comparisons stay exactly as they are. In getGoogleBanner2, the local variable facebookBannerView holds `(AdView) findViewById(R.id.mainLayout)` and loads a Google AdRequest. The Facebook name is misleading, so I'm calling it adView, which matches its type.

I considered leaving the misspellings in place to keep the history cleaner. Dead or unclear names cost more over time, though, and these are all private members or locals, so the rename is contained. The public fields on AppInfo are different: mAppNaem and mAppPackge are used across the adapter, the comparator and the DB insert and delete paths in AppInfoActivity. Those uses change together with the declarations, as do isCheckedConfrim and the holder field mPacakge. I still need a project-wide search for the old field names, since any other reader would fail to compile after the rename.

There is nothing new to test in terms of behaviour. A successful build is the main check. Beyond that, a quick manual pass should confirm that a second back press within 2000 ms still exits, that the delayed finish still fires, and that app check states still persist to flash_app by package name.